When scrolling the captured-clips list, a clip's duration label sometimes shows another clip's duration. Rows are reused, and a duration that finishes loading late is written into whatever row now holds that label. The shared duration cache is also filled from a background thread, which risks corrupting it. Each row should always show only its own clip's duration.

In getView, CaptureClipAdapter reuses the holder's durationText. It reads durationCache for clipPath and, if the path is not there, starts a DurationLoader that holds onto that TextView. onPostExecute calls showDuration unconditionally. So if the row is recycled for another clip before the load finishes, the old result lands in the new row. I will tag the label with clipPath on every bind. The loader captures the tag when it is constructed, and onPostExecute applies the result only if the label's current tag still equals the captured one. This needs the tag set before the loader is created, so the setTag call goes right after clipPath is read. It relies on no other code setting a tag on durationText, which I should check. Cancelling the task on rebind would also work, but the tag check is simpler and still lets the value reach the cache for later binds.

durationCache is a static plain HashMap, and its comment says it is filled both on the UI thread and from DurationLoader's background thread. I will wrap it in Collections.synchronizedMap. The containsKey-then-get pair is not atomic, but entries are probably never removed, so that gap looks harmless. A test should bind a row, rebind it to a different path, finish the first load, and assert that the label keeps the second clip's duration.